Several screens import RxBinding-style helpers, such as click and touch streams, adapter-view and text-view bindings, from a scatter of inconsistent package names that do not match the real library. The organization edit screen's throttled confirm button is one of them. All of these should resolve against the standard RxBinding2 library so the code builds and behaves consistently.

OrganizationEditActivity subscribes to confirmButton clicks through RxViewClicks.clicks from a package named rxbinding. It passes them through throttleFirst(1000, TimeUnit.MILLISECONDS) so a double tap does not submit twice, and then calls onConfirmClick. Other screens reach the same kind of helper through bindings.RxViewClicks, rxbinding.RxView and rxview.RxView. Some also pull Unit, Function and Consumer from stdlib, functions and util.function. These names are inconsistent, and they probably do not resolve against the real dependencies. In RxBinding2 the factory is RxView.clicks, in com.jakewharton.rxbinding2.view.

The fix is to import RxView from there and call RxView.clicks. That keeps the Observable, the throttle window and the subscriber exactly as they are. I am not writing a local wrapper to keep the RxViewClicks name. The other screens need the same mapping: RxView.touches for MiYunClassifyActivity, RxAdapterView and RxTextView from rxbinding2.widget, kotlin.Unit, and io.reactivex.functions. I still need to confirm that the build includes the rxbinding2 dependency. A check should pin down that two taps within one second call onConfirmClick only once.